The four CSG/SP import routines in MpBizTools (importProdFromCSG, importCliFromCSG, importProdFromSP, importCliFromSP) each handle an SQLException by rolling back the connection and restoring auto-commit inside the catch block. They then also run a finally block. Connection rollback and reset should happen in one place per method, not scattered across the error path. The SQL error should still be logged and rethrown as an IOException with the same message.

Right now, when an SQLException reaches the catch in any of these four methods, the code prints a tagged message, prints the stack trace, and then, if con is non-null, calls con.rollback() and con.setAutoCommit(true). Any second SQLException from that attempt is silently swallowed. Only then does it throw an IOException carrying the original message. Each method also has a finally block that runs after this. Doing connection state work in the catch as well as in the finally splits the cleanup into two places. It probably also means rollback and auto-commit get touched twice on the error path, and the nested empty catch hides failures.

I'll remove the nested rollback/setAutoCommit try from all four catch blocks and leave the logging and the rethrow as they are. I need to confirm that each finally block, or whatever code owns the connection, still rolls back uncommitted work and restores auto-commit on failure. If it doesn't, that step has to live there, not be dropped. A test should force an SQLException mid-import and check three things: the IOException message matches, no partial rows persist, and the connection comes back with auto-commit enabled.